CpuMetricsCollectorInitializer writes the ngpToken, gamerAccessToken and gameplaySessionId variables using adapters and a JsonWriter taken directly from com.apollographql.apollo.api. Sibling serializers in this package have moved to the project's own adapter holder and JSON writer. This file should do the same so that all variable writers share one serialization path and stay consistent.

Today the write function calls writer.name for each of the three token fields and then passes each value to the top-level NullableStringAdapter from com.apollographql.apollo.api, along with customScalarAdapters. The JsonWriter type comes from com.apollographql.apollo.api.json. The related writers, such as ProfileSessionOperationVariablesAdapter, ConfLocaleAdapter and CpuMetrics, are being switched to Adapters.NullableStringAdapter from api.Adapters and to json.JsonWriter. Leaving this object on the old imports would split the codebase across two writer types, and callers that already hold a json.JsonWriter probably could not pass it here.

I'll keep it narrow. I'll swap the two imports and qualify each adapter call as Adapters.NullableStringAdapter, and keep CustomScalarAdapters from Apollo. The key names, their order and the explicit null output must stay exactly as they are. Whoever calls write will probably need to hand in a json.JsonWriter, so those call sites need a check. A test should assert that all three keys are present in order and that null tokens come out as JSON null rather than being omitted.